The members injectors still fetch their data client, reader and message sender through the provider's opaque zzb() accessor. That accessor is unclear to readers and out of step with the standard provider contract. Injection should go through the conventional get() call everywhere, with the same resulting field values.

Right now ServiceMembersInjector2.zza casts the incoming object to zzfsb. It then fills zza and zzb from WearComponentImpl.dataClientReaderProvider and registerableDataClientProvider by calling zzb() on each, and sets zzc from mainDispatcher. The provider type probably exposes get() as the standard way to obtain an instance, and zzb() is an unclear alias for it. I want the get() name, because a reader knows what it means. The other option is to keep zzb() and add a comment, but that leaves the injectors inconsistent with how providers are usually read.

The change is mechanical. The casts, the field order and the dispatcher assignment stay the same. I still need to confirm that get() and zzb() return the same instance, so that singleton or scoped behaviour does not change. The other injectors, such as SettingsMembersInjector, ConfigMembersInjector and the AppComponent-based ones, need the same edit so that every call site uses get(). A test should inject a zzfsb and check that zza and zzb are the instances the component's providers return.